The interval preset's accessor names no longer match what the values mean. The activity that fills the add/edit form reads the selected flag through getRepeat, the per-element sound list positions through the "Volume" getters, and the countdown alert index through getPriority. Worst of all, sets per cycle come from getCycles, the cycle count from getSets, and the recovery time from getTotalTime. Each of these needs a comment to explain the mismatch, and that invites swap bugs. The preset's API should name each value for what it holds. Stored data and the behaviour of the form must stay exactly the same.

When the edit form loads an existing preset, it copies every field out of an IntervalPreset into local state and text views. The code is correct today, but only because each reader remembers the crossed wiring. setsCount is taken from getCycles and cyclesCount from getSets. cycleRecoverySec comes from getTotalTime. countdownAlertPos comes from getPriority, and savedSelectedFlag from getRepeat. The six sound positions (work, rest, finish, start, extra, tail) come from getters ending in "Volume", even though the value is an index into a sound list, not a loudness. The comments in this block exist mostly to warn about this. IntervalService has the same kind of warning about getCycles feeding setsPerCycle.

The root cause is the preset class, not this activity. Its fields and getters carry names that probably echo the storage column keys ("repeat", "cycles", "sets", "total_time", "priority", the "_volume" columns) and not what the values mean. I will rename the fields, getters, constructor parameters and class doc in IntervalPreset. I will keep the field order and the thirty-one-argument positional constructor. Then I will update every caller. I could instead fix only this activity with local helpers, or add aliases next to the old getters. Either would leave two vocabularies in place, and the confusing names would still be the ones the database layer and the service use. A straight rename removes the mismatch everywhere it is read.

In this activity I switch each read to the new getter and keep the assignments the same. Sets per cycle go into setsCount, the cycle count into cyclesCount, and the recovery time into cycleRecoverySec. The HH:MM:SS formatting of the recovery time stays as it is, now built from getCycleRecoveryTime. The countdown label keeps its rule: an index of 1 or more shows index + 2 followed by "Seconds", and anything else shows "None". Only the getter it reads from changes. I will drop the comments that explained the swaps. I will keep the note that the text views show the bare number without the "sets"/"cycles" wording, and the note that the recovery time is written back as cycleRecoverySec. Fields whose names were already accurate, such as getStartTime, getTailTime and the alarm title and URI getters, stay untouched.

The main risk is persistence. The database must keep writing the same columns, so the content-values builder changes only the getter it calls. "cycles" now receives getSetsPerCycle, "sets" receives getCycleCount, "total_time" receives getCycleRecoveryTime, and "repeat" and "priority" receive the selected flag and countdown alert. The mapping to columns is preserved, and no schema migration is needed. updateInterval's parameter names should follow the new names. The service's load path also switches to the new getters. Other readers, such as the list screen that checks whether the flag equals 1 and whatever builds presets from cursors, still need a look so nothing is left calling a removed getter. The compiler will flag these.

Because the constructor is positional and neighbouring ints share a type, a mis-ordered argument at any call site would still compile. So I will check each constructor call against the new parameter order instead of trusting the build.

A round-trip test should pin this down. It saves a preset with distinct values for sets per cycle, cycle count, recovery time, countdown alert and each sound position, reads it back, and asserts that each getter returns its own value. That catches any swap between sets and cycles. A form-level check should confirm that a stored countdown alert of 3 shows "5 Seconds" and 0 shows "None", and that the recovery time renders in the same HH:MM:SS format as before.